The generated activity classes compare against bare numbers where Android already provides named constants. API levels 11 and 18 stand for Honeycomb and Jelly Bean MR2. The value 1 passed to setShowAsAction means "show if room". The menu id 16908332 is the action bar home item. A permission result of 0 means granted. Readers have to rely on nearby comments, or on memory, to know what these numbers mean, and the comments can drift from the code. The checks should state their meaning through the platform's named values while keeping behaviour exactly as it is.

In this activity, the resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options menu setup uses the same guard before invoking setShowAsAction with the argument 1 on items flagged addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler already uses KeyEvent.KEYCODE_BACK, but it pairs it with a bare SDK_INT >= 18 to decide whether to consume Back and post a HandleKeyDelayed. onRequestPermissionsResult reports the first permission and treats grantResults[0] == 0 as granted, with a comment explaining that 0 is PERMISSION_GRANTED.

None of this is wrong in behaviour. The problem is readability. Each literal needs outside knowledge or a nearby comment to make sense, and 16908332 gives no hint that it is the home button. I will replace each literal with the constant whose value it already holds. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants that get inlined, so referencing them does not require them to exist at runtime on old devices.

I am keeping the reflection calls rather than calling invalidateOptionsMenu and setShowAsAction directly. Reflection and the SDK guard together are what keep the class working when those methods are missing. Swapping the argument for a named constant does not touch that mechanism. In the permission handler, the comment that explained 0 becomes redundant, so I trim it to the part that still carries information: only the first permission is reported, and empty arrays give "" and false. This file uses fully qualified names for most Android types, so I will qualify PackageManager inline rather than add an import. One of the other activity classes, which imports its Android types, gets the import instead. The same substitutions apply to those sibling activities, so the generated classes stay consistent.

Since every constant has the same value as the literal it replaces, no branch changes. A test, or a careful compile check, should pin down that behaviour is unchanged. On an API level just below each threshold the guarded code is skipped, and at the threshold it runs. Selecting the home item still raises activity_actionbarhomeclick. A granted permission still reports true and a denied one false. Empty permission arrays still report "" and false.